The data-binding classes in this module still read the default binding component through the opaque names `androidx.databinding.e_2` and `g_2.a`. Nobody can tell what these refer to, and they do not match the public data-binding API. Each binding's static `inflate` and `bind` entry points should read the default component through the standard, readable data-binding API. This keeps the code understandable and lets it build against the normal library.

In ViewCourseCardItemBinding, the three static entry points are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each reads a default component into a local of type `androidx.databinding.e_2` from `androidx.databinding.g_2.a`. It then ignores that value and delegates with a null component, as the existing comment says. The names are unclear and do not describe anything. The readable equivalent is the `DataBindingComponent` type, obtained with `DataBindingUtil.getDefaultComponent()`. I keep the local and the comment, and I keep passing null. Dropping the read entirely would be tidier, but it would change the shape of every generated-style entry point, so I only replace the type and the source.

This file uses fully qualified names, so I change it without touching imports. Other binding classes import `e_2` and `g_2`. Those imports have to switch to `DataBindingComponent` and `DataBindingUtil`, or the files won't compile. That covers ActivityVipBinding, ActivityVipBuyBinding, ActivityCourseCardBinding, ActivityMainBinding and ViewMedItemBinding, plus any others that still use the old names. A test should pin down that each entry point still inflates or binds correctly and still hands null on as the component, so behaviour is unchanged.